The two weight-card tests in TrackerCardsListAdapterTest each repeat the same setup block. Both build a HomeActivity, find the DiaryFragment2, wait for the weight card at adapter position 1, tap the add-weight entry and switch the unit to kg. Any change to how the card is reached, such as its position or the switch it starts in, has to be made in both places, and the copies can drift apart. The tests should share that setup so each one reads as only what it checks, with no change to what they verify.

Right now addedWeightIsStoredAndCharted and decimalWeightConvertsOnUnitSwitch each open with about seven identical lines. They build HomeActivity through Robolectric and cast the fragment in R.id.mainLayout to DiaryFragment2. Then they take binding.rcViewTrackerCards, call waitFor until the view holder at adapter position 1 exists, and click clickAddWeight and then switchKg. After that the first test types "70" and taps btnAddWeight, while the second types "70.5" and taps switchLb. The setup is identical, and only the input and the checks differ.

I'll pull the setup into a private static helper that returns the weight card's itemView, since that View is the only thing either test uses afterward. It can be static because the helper touches no instance state. The activity, fragment and RecyclerView stay local inside it, because neither test needs them. I'm choosing a plain helper over a @Before method or fields because the setup happens after the database set up by the class, whose teardown calls AppDatabase.Companion.destroyDataBase(). A shared @Before would also run for any future test in the class that doesn't want the weight card open. Returning the card keeps each test self-contained, and a name that says it opens the card in kg documents the starting unit that the lb conversion test relies on.

The order of actions has to stay exactly the same: the waitFor comes before the lookup, and the add click comes before the kg switch. Otherwise the tests could pass or fail for different reasons than before. No production code changes. The tests should still prove that the kg weight is stored for today and charted, and that a decimal kg value converts when switching to lb. The assertions stay as they are.